The parse loop in NewFriendMarkReadReq reads from CodedInputStream through calls named O() and x(). Nobody can tell what those do without looking up each one. The loop should call the stream's standard, descriptive read methods instead. Parsing behaviour must stay exactly the same.

In the merge loop, the tag is fetched with input.O(). A zero tag ends the loop. Tag 16 (field 2, varint) stores input.x() into logicTime_, overwriting any earlier value. Unknown tags fall through to the default branch, which skips the field. Judging from how they are used, O() is the tag read and x() is the signed 64-bit varint read. The loop already calls skipField by its real name, so only these two opaque calls need renaming. They become readTag() and readInt64().

The same mechanical substitution is happening in many other message classes at once. Using the readable names everywhere keeps them uniform. Nothing else changes: switch cases, overwrite semantics, end-of-input handling and unknown-field skipping stay as they are. I still need to confirm that readTag and readInt64 exist on the stream type with the same semantics.

A round-trip test should cover the cases that matter. Serialize logicTime_ set to a negative value, a large positive value, and zero, then parse each one back. Add a case where field 2 appears twice, expecting the last value to win. Add a case with an unknown field, which should be skipped without error.